The Hilt base class for the message fragment keeps a boolean named as if the getContext fix were enabled, but it actually holds whether the fix is disabled. Anyone reading getContext's null check gets the meaning backwards. The field should be named for what it really stores, matching the other generated fragment bases. Behaviour must not change.

Today initContext builds the contextWrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext then returns null when super.getContext() is null and that field is false. So a true value means the fix is turned off, and the cached wrapper keeps being returned after detach. The name says the opposite, and the negated check reads like "return null when the fix is off", which is wrong. Hilt_UserFragment has the same problem under a different misleading name, contextCreated. I'm renaming both to disableGetContextFix so the name matches the value and the two classes agree. I'm not inverting the stored value to fit the old name, because that would mean touching the logic as well as the name.

The field is public, so anything else that reads contextFixEnabled probably needs updating too, and that still needs a look. Tests should check that behaviour is unchanged. Before attach, the field defaults to false and getContext returns null. After detach with the flag set, getContext returns the cached wrapper. After detach with the flag unset, it returns null.